The video player presenter is still written against the in-house stream types (EventStream, ValueSource) and several helper names that the rest of the video player and cast code is leaving behind in favour of the standard rx types (Observable, Single, Completable, Subscription). Neighbouring classes such as the state holder now hand out rx.Single values, so the presenter no longer fits with them. It should be moved onto the same rx API without changing behaviour. Playback, casting, the ads flow, geo-error checks and the one-second progress refresh must all work as before.

Today the presenter builds its streams from the in-house library. The per-second refresh is an EventStream.interval on the main thread. The source lookup is a deferred ValueSource: it returns the holder's NO_SOURCE while casting to a connected remote player, and otherwise the ads loader's subject. The load chain goes awaitReady, then refresh, then transform(applySchedulers), then then(buildSourceObservable()). The state holder is being changed to return a Single<String> from getSubject, and other presenters already subscribe with rx.Subscription and ObservableUtils::ignoreError. So this class is now the piece that does not match its collaborators.

The core of the work is a type migration. I switch the imports to rx.Observable and rx.schedulers.Schedulers. buildSourceObservable becomes Observable.defer. The cast branch uses Observable.just(StateSubjectHolder.NO_SOURCE), and the other branch converts the Single with toObservable(). Keeping defer matters, because the comment says the cast check must run on each subscription and not when the chain is built. Without it a presenter that starts casting after setup would still load the local source. The interval becomes Observable.interval with the same 0 and 1 second arguments and the same main-thread scheduler, so the refresh still starts immediately.

The load chain needs the most thought. The tracker and URL steps now come from createPositionObservable and prepare2, and they are chained with andThen, so they are probably Completables. An Observable-style transformer would not compose cleanly onto those. I spell the threading out instead: subscribeOn(Schedulers.io()) and then observeOn(Transformers.getMainThreadScheduler()). After that, andThen(buildSourceObservable()) runs. Because observeOn sits before andThen, completion arrives on the main thread. The deferred cast check then subscribes there, and loadSource receives the URL on the main thread, as it does now. I use the Transformers scheduler accessor rather than AndroidSchedulers directly so the main-thread choice stays behind the same helper as before, which probably keeps tests able to swap it.

A few call sites follow renamed APIs. The ads loader's notify call becomes reset() in both places: when leaving cast inside setCasting, and in the prepared callback for local playback only. The guards stay as they are: this.casting && !casting, and !casting && currentPlayer != remotePlayer. The geo-error chain composes screenLock.get() where it used whileEnabled(), and the timeout, onErrorReturn(NO_ERROR) and observeOn steps are kept. Both the cast-state and the login-state subscriptions now use ObservableUtils::ignoreError as their error handler, matching the mini controller presenter.

For edge cases, I need the cast branch to still require both isCastConnected() and a non-null remotePlayer. A connected session with no remote player still falls through to the ads subject. NO_SOURCE is the empty string, so loadSource will receive "" while casting. That is the same value the holder used before, and whatever guard loadSource has for it still needs a look. The subscription from the load stream must still replace any earlier pending load, and the geo check must still replace an earlier pending check, so those bookkeeping lines stay as they are.

A test should pin down three things. With cast connected and a remote player present, the load stream emits NO_SOURCE. Otherwise it emits the ads loader's value, and that value reaches loadSource on the main-thread scheduler after the tracker and URL steps complete. The test should also check that the cast check is re-evaluated per subscription. Beyond that, reset() should be called exactly once when switching from casting to local, and not when the casting flag is repeated. Finally, a geo timeout after 4 seconds should yield NO_ERROR instead of an error.